The settings root screen no longer compiles against the rest of the module. It still relies on the Kotlin synthetic view accessors, which the project is dropping. Its view model, the list adapter and the dialog callback types have also changed shape around it. Other screens are being brought into line the same way. The settings screen should build again and behave exactly as it does today. That covers the account email, family number and nickname, the missing-permission list, the one-time block-account tip, and the authentication and family-group dialogs.

Today the fragment reaches the block-account ViewStub through the synthetic import of fragment_setting, calling vs_block_tips.inflate(). Everywhere else it already goes through the data-binding object, for example binding.vsBlockTips.isInflated and binding.rvLackPermission. With synthetics going away, that single stray access is what keeps the import alive. The binding already wraps the stub, so I can drop the import and inflate through binding.vsBlockTips.viewStub. That getter is nullable, and it is probably null once the stub has been inflated. The existing guard already checks both blockAccountTipView and isInflated, so a safe call on it changes nothing in practice. I also make the findViewById for tv_active a safe call, so a layout without that id quietly skips the click hookup instead of crashing.

The view model side has moved. The fetch methods the fragment calls as getLoginEmail, getFamilyNumber and getNickName are now named loadLoginEmail, loadFamilyNumber and loadNickName. The LiveData the fragment observes is exposed as LoginEmail, FamilyNumber and NickName. My guess is the rename avoids the clash between a get-prefixed loader and the Kotlin accessor of the LiveData of the same name. Why the observables carry capitalised names is unclear to me. I just follow what the view model exposes now.

These reload calls appear in five places: initData, the GROUP_ID observer, the account-type branch that resets the family label, onResume, and onHiddenChanged. onResume only reloads the nickname. All of them need the same rename, and the order and grouping of the calls must stay the same so the reload behaviour doesn't drift.

Three smaller type mismatches follow from the rest of the module. The adapter's setNewInstance takes a mutable list, while lackPermissionLiveData hands over a read-only one. I pass it.toMutableList(), which also stops the adapter from holding the LiveData's own instance. The isEmpty check after it still reads the original value. The ESim and family-group fragments get the same treatment. AuthenticationWarnDialog.OnDialogStateChange and FamilyGroupInfoDialog.OnDialogStateChange are now classes rather than interfaces, so the anonymous objects need a constructor call. Only the methods already overridden are kept. The country-code dialog in another fragment changes identically. Finally, findViewById for main_fragment_keybord now comes back as a nullable view and MainFragment.onClick wants a non-null one. I assert with !!. That sits inside the existing runCatching, so a missing view is swallowed just like the cast failure already is.

I considered a few alternatives. I could keep a synthetic shim, but that defeats the purpose of removing it. I could add getter aliases in the view model under the old names, but that brings back the very name clash the rename avoids and leaves two spellings around. I could make the callback types interfaces again, but other fragments already rely on the class form.

For checks, the priority is the ViewStub path. The block tip should inflate on the first delivery. A second delivery should only toggle visibility and must not attempt a second inflate. Tapping the tip layout should not reach the views below it. Tapping tv_active should still start the hotline call. The permission list should hide when the list is empty and show otherwise. After a group-id change, and again when the fragment comes back into view, the email, family number and nickname should refresh. Both dialogs should still deliver their callbacks.